JSON handling is split across two helpers. Some screens go through GsonUtil and others through JsonUtils, and the same goes for file helpers. The menu-to-list tap in the detail fragment should use the same consolidated JSON helper as the other menu code, so there is one consistent serialization path.

Right now BaseDetailFragment copies mMenusBean by serializing it with GsonUtil.createGsonString and parsing it back with GsonUtil.changeGsonToBean. The flag set by setList(true) lands on the copy, and the tap returns early when the copy is null. BaseCptFragment does the same round trip through JsonUtils.toJson/fromJson, which I'm moving to toJson2/fromJson2. MenuConfigUtil, EncryptionUtil, GallerySelectActionWindow and the reply screen are moving off GsonUtil in the same sweep.

The fix here is a one-line swap to JsonUtils.toJson2 and fromJson2, plus the import. I'm keeping the copy-then-mutate shape and the null guard unchanged so behaviour matches the other fragment. I should still check that fromJson2 returns null on bad input instead of throwing, because the guard depends on that. A test should pin that the original mMenusBean's list flag stays unset, and that the copy keeps the menu's fields.